When a call is logged, the call log saves only the provider's id, type and phone number. The call log list therefore can't show who was called. The provider's name should be captured at dial time and stored with each entry, so the log reads as people rather than bare numbers.

Right now SaveCallLogInteractor takes the service provider id, the type and the phone number through setParams and passes them to CallLogRepo.saveCallLog. The repo builds a CallLog from those and stamps the call time. The name never reaches the CallLog, even though the entity has a name setter that the repo implementation can use. The name is known at the moment of dialing, in MainContentFragment, so it has to travel the whole chain. That means a new argument on PhoneStateService.dial, an extra on the service intent, a field that is held until the call goes idle, and then the interactor, the repo interface and the repo implementation.

I thread the name explicitly instead of looking it up afterwards. Looking it up later would need another fetch by id and type. Name goes just before phoneNumber in every signature so the order stays consistent.

Some IService instances are not ServiceProviderInfo, so name can be null. That is tolerated, unlike the phone number, whose absence for non-worker, non-business services stops the call from being placed. The call log screen test has to supply a name in its saveCallLog call.